The error message screen, like several settings and pass-list screens, looks up its text through raw integer resource IDs passed to the string helpers. Nobody can tell which string is meant, and a change to resource generation or ordering would silently show the wrong text. The screens should refer to their strings by readable resource names, and what they display should stay exactly as it is.

In ErrorMessageContent the title comes from SatelliteUiKt.getString2(2131689677, composer). The body comes from getFormattedString(2131689676, ...), with the payload cast to String as the single format argument. These numbers are opaque. They also only stay correct while the generated resource table keeps the same values, and any new or reordered string could shift them. I will import the app's R class and use R.string.error_title and R.string.error_details. This assumes those names are the entries that currently carry these IDs, and I need to check that against the generated R before swapping.

The other screens get the same treatment, each with its own R import: the settings magnitude labels, the category title, the pass summary and minimum-elevation labels, the radio and rotator rows, and units. I'll leave the helper calls, typography lookups and argument arrays untouched so behaviour doesn't change. The error-details resource still needs exactly one placeholder for the payload. A useful test renders the error content with a known payload and asserts that the title and a message containing the payload both appear. Alternatively it can compare the resolved strings against the named resources.